Rebinding a theme grid cell to the same theme while its preview is still downloading starts a second download of the same thumbnail. Scrolling or refreshing the list can therefore queue several identical downloads per cell, wasting network and work for a picture already on its way. A cell that goes back to its own theme should keep waiting for the download it already has. A new download should start only when there is none, or the earlier one has finished. A cell reused for a different theme must still never receive the old theme's late preview.

Right now `getView` in `ThemeListAdapter` looks at the `ThemePreviewLoadTask` stored in the preview image's tag. If the cell's view tag does not match the theme's `thumbUri`, it detaches that task by setting its image view to null. The image's tag keeps pointing at the detached task. Then, whenever there is no package preview or stored file and the theme has a name, it creates a new task and executes it, whatever is already pending. So rebinding a cell to its own theme mid-download leaves the first task attached and starts a second one for the same thumbnail.

My plan is to read the waiting task and the same-theme comparison once, at the top. When the theme differs, I detach the task, clear the image's tag and forget the task locally, so nothing stale survives the rebind. In the download branch, I start a new task only if there is no waiting task or its status is `AsyncTask.Status.FINISHED`. Otherwise the running one, still attached to this image view, delivers the preview.

I prefer this to cancelling the old task and starting fresh, which would throw away work in flight for the same thumbnail. Keeping a map of in-flight downloads keyed by URI would also work, but it is more machinery than a per-cell check needs. The FINISHED case matters because a task that has completed but whose result did not produce a readable file should not block a retry. A task that is pending but not yet run counts as waiting. When the package preview or stored file wins on a same-theme rebind, the old task simply stays attached. That is no worse than today.

The adapter test should bind a cell to a theme without a stored file, bind the same cell to that theme again, and check that exactly one download is queued. It should then rebind the cell to another theme, run the queued task, and check that the image gets no bitmap. That pins both the reuse and the reuse-for-another-theme guard.